The shared strings reader for xlsx routes several elements to handlers with generic or misleading names. Some of those handlers are also being reused elsewhere. The `r` element in particular goes to `CellFormatHandler`, which now deals with cell formats, not rich-text runs. As a result, rich shared strings risk losing their run and font information, or the reader stops building at all.

The shared strings reader should have its own handling for string items, rich runs, run bold, run vertical alignment and ignored phonetic data. Plain and rich strings must keep loading correctly, and the reader should no longer carry unused state.

Today `SharedStringsHandler` registers `TextBodyHandler` for `si` and `IgnoredSharedStringsElementHandler` for `phoneticPr`. It also hands `r` to `CellFormatHandler`, `b` to `SharedStringsFlagHandler` and `vertAlign` to `VertAlignHandler`. `CellFormatHandler` has been the run recorder. While a run is open it cloned font 0 into `format`; on close it added the font to the table if `rich` was set, grew `runs` when it was full, and appended a `FormatRun` at `runIndex`. That class is now being turned into a cell-format holder. It works through `currentFormat` and the book's format table, and it loses its `SharedStringsHandler` constructor. So the shared strings reader can no longer depend on it, and its run logic needs a home that belongs to shared strings.

I'm giving each shared-strings element a handler named for what it does. `si` goes to `SharedStringItemHandler`, `r` to `RichRunHandler`, `b` to `RunBoldHandler`, `vertAlign` to `RunVerticalAlignHandler`, and `phoneticPr` to `IgnoredPhoneticHandler`. The alternative is to keep sharing the generic handlers the code already uses, but that is exactly what broke here. The `format` field becomes `CellFormat` instead of `TextFormat`, so the new run and property handlers must work against that type. I still need to confirm that whatever the run handler adds to the font table accepts it. The fields `stringIndex`, `hasUniqueCount`, `insertAtIndex` and `insertIndex` look unused, so I'm dropping them. Before I do, I'll check that `UniqueCountHandler` and the item handler don't touch them. The other mapped handlers, such as `EnableFlagHandler`, `ValueHandler` and `ShowGridHandler`, stay as they are.

The edge cases to cover are these:
- a run without `rPr`, which should keep font 0;
- growth of the `runs` array beyond its initial size;
- `format` returning to null after each run, so a stray property element outside a run doesn't write to a stale clone.

A test should parse a plain string, a rich string with several runs including bold and superscript, and an item carrying phonetic data. It should then assert the text, the run start offsets, the font indices, and that the table's font 0 is unchanged.